The team members stream adapter builds its response-name list through a Kotlin collections helper that Java code should not rely on, and this file never imports it. The list should come from Kotlin's ordinary public collections entry point so the adapter compiles against the standard library.

Right now `RESPONSE_NAMES` in this adapter is built with `CollectionsKt__CollectionsKt.listOf`, and the file's imports stop at `java.util.List`, so that name is probably unresolved. Even with an import, that class looks like an internal part of the Kotlin collections library rather than something Java callers should name. The public facade is `CollectionsKt`, and its `listOf` over an array gives the same read-only list. So I'll import `kotlin.collections.CollectionsKt` and call `listOf` through it instead of adding an import for the odd class.

The sibling stream adapters use the same pattern, so they need the same switch. The six names must keep their exact order, "broadcaster" through "viewersCount", because `fromJson` maps each index to a field. A test should check that `RESPONSE_NAMES` holds those six strings in that order, and that a sample stream object parses into the right fields.